When a podcast row in a sermon series list is recycled for a podcast with no download or playback record, the play button can still show the animated equalizer left over from a row that was playing. Rows with no record should always show a plain, idle play icon.

In SermonSeriesPodcastHolder's bind path, the branch for a podcast with no record sets the download icon and label. It also hides playComplete, playProgress and playRemaining. It never touches the binding.playAudio image, though. The holder is probably recycled, so if the previous podcast was playing, its drawable is still attached. That is most likely an Animatable equalizer, and it keeps animating on an unrelated row. A podcast with no record cannot be playing, so that image is always wrong here.

I'll check the current drawable and only act if it is Animatable: stop it and set ic_play_arrow_black_24dp. Checking first avoids resetting the image on every bind when it is already a static icon. It also covers the case where the drawable is null, since instanceof fails for null. Stopping the animation before swapping the image keeps it from running in the background. A test should bind a holder to a playing podcast, rebind it to one with no record, and assert that the drawable is no longer running and shows the play arrow.